IntEntry builds its own ContentValues and calls Database.replace and Database.upsert itself, repeating the write logic that LongEntry already has. The two can drift apart. IntEntry should perform exactly the same writes as LongEntry for its two selectors: full replace, and number-only update.

Today IntEntry.invoke puts value under "value" in a ContentValues. For selector 1 it calls Database.replace with the SQLiteDatabase cast. For selector 2 it calls Database.upsert, which per the class comment sets only the number and keeps the text. Anything else throws IllegalArgumentException. LongEntry probably does the same pair of writes, keyed by its own selector values: 1 replaces and 0 sets only the number. That makes two copies of one piece of logic.

I'll have IntEntry build a LongEntry and call invoke on it. Selector 1 maps to LongEntry(1, value, key) and selector 2 maps to LongEntry(0, value, key). The int widens to long. That should store the same number, though whether the stored column type comes out identical still needs a check. Once this is done, the android imports in IntEntry go unused and come out. The unknown-selector exception stays as it is. A test should check that both selectors give the same stored row and the same returned row count as before, that selector 2 keeps existing text, and that selector 0 still throws.